The custom text field has three bugs. When the text shrinks while the cursor is not at the end, the app can crash restoring the cursor past the new end. Turning on the "show password" checkbox gives the field a broken input type, so the text doesn't behave like a normal visible text field. The field's label also ignores its intended label styling. All three should work correctly.

In the text-change handling, when the cursor was not moved to the end, mEditText.setSelection(cursorPosition) restores the old position. If the new text is shorter than that position, setSelection throws because the index is beyond the text length. I clamp it with Math.min(cursorPosition, newLength), which matches the movedToEnd branch that already uses newLength. A test should shorten the text with the cursor past the new end and confirm there is no crash and the cursor ends at the end. The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, and the unchecked branch already combines class and variation, for example TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. So I OR in TYPE_CLASS_TEXT. Whether numeric fields should keep a number keyboard while the password is visible still needs a look.

The label is built with new TextView(context, null, R.style.Widget_TransFlo_TransField_Label). That third argument is a defStyleAttr, meaning an attribute reference, not a style resource, so the style probably never applies. The four-argument constructor would need API 21. Instead I inflate the label from a layout, layout_transview_label, the way mBooleanCheckedTextView is already inflated. That layout file has to exist and apply the label style. A test should check the label picks up the styled appearance.